The coroutine classes in this area declare their continuation, scope, unit and suspension-marker types with short, unclear names such as q7.d_2, K7.B_2, m7.A_2 and r7.a_2. Anyone reading or changing them, starting with the month-prefetch coroutine, has to guess what each parameter and local means. The wanted outcome: these signatures, casts and local declarations name the standard Kotlin coroutine types directly, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

MonthPrefetchCoroutine extends s7.j_2, implements z7.e_2, and follows the usual suspend-lambda layout. The constructor takes the item list and a continuation and passes arity 2 to super. g casts its arguments, calls o to get a fresh instance, runs q with the unit value and returns that unit. o builds a new instance and stores the scope object on it. q reads the suspension marker, calls s8.d_2.H on the resume value, casts the stored scope and builds a 0..12 range with e4.f_2.Q. The only problem is readability. The continuation is typed as q7.d_2, the scope as K7.B_2, the unit local as m7.A_2 and the suspension marker as r7.a_2, and none of these names says what it is.

I plan to write the meaningful types in full: kotlin.coroutines.Continuation for continuations, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.Unit for the unit local and kotlin.coroutines.intrinsics.CoroutineSingletons for COROUTINE_SUSPENDED. I will leave s7.j_2, z7.e_2, s8.d_2.H and e4.f_2.Q as they are. Renaming those would be a wider change, and their roles are less certain. The unit value stays m7.A_2.a, so assigning it to a kotlin.Unit local only compiles if that field really is Unit. That probably holds, but I still need to check it. The same goes for the override signatures of o matching the base class once the types are spelled out.

OpenPlaylistAction, ChartValueReporter, TagSaveCoroutine, TagDebounceCoroutine and EventEmitter share this shape and need the same treatment to stay consistent. EventEmitter's g casts to PlaylistError rather than a scope, so its first-argument cast does not change. Since the behaviour should be identical, a test should check that g still returns the unit value, that o returns a new instance each time with the scope stored, and that q still does not suspend.